Cancelling a firmware download in the upgrade dialog does not reliably stop it. If the user cancels while the download is still waiting for its service, it carries on and a .dat image still lands in the external cache. Separately, after an update and then a rollback, the user sees the "ota ok" toast twice. Cancel should stop the download, and each operation should show exactly one toast.

Today UpgradeLoadingDialog keeps only the int returned by the download task's start() and, on btn_left, calls FileDownloader.getImpl().pause(downloadId). If the cancel comes before the downloader's service has picked the task up, pausing by id probably doesn't reach it, so the file is still written. Keeping the BaseDownloadTask itself and calling its pause() acts on the task object whatever state it is in, which fits better than trying to wait for the service connection. A bundled image never creates a download, so the field stays null and the cancel path needs a null check before pausing. endOta and dismiss are called as before.

The doubled toast probably comes from the dismissed update dialog still observing the light, so the rollback's result reaches two listeners. Where that observer is registered and removed still needs a look. In FirmwareTest I reset ShadowToast before the rollback and assert exactly one toast. In the cancel test I wait until a service start is pending before clicking cancel, then assert that no .dat file exists in the external cache dir.